Each activity tears down its layout on destroy using a different helper: ViewCleaner.clean, ViewUtils.clearView, ViewUtils.clearViews. Category items come from ItemLibrary, and label lookups go through TranslatorFactory. Teardown and lookups should go through one consistent set of helpers, so the cleanup behaves the same on every screen and the duplicated paths can go.

In Common_Learn, onCreate fills items from ItemLibrary.getItems(category). onDestroy nulls the image and button backgrounds, calls ViewUtils.clearView on R.id.layout_commonlearn, then System.gc(). Other activities do the same job through ViewCleaner.clean or ViewUtils.clearViews. Because these names differ, each screen can drift to a slightly different teardown. I'm moving every call site to ViewUtils.unbindDrawables so the whole-layout drawable release lives in one helper. I'm also switching item building to CategoryItemFactory.buildCategoryItems(category), which takes the same ActivityCategory. I'm keeping the per-view setBackground(null) calls and the explicit System.gc() as they are, so only the helper call changes.

The same switch has to happen in the quiz screens (both the vanish-layout cleanup and onDestroy), Colours, Alphabets, Numbers, Numbers_Quiz, SendFeedback and Activity_dialog. QuizScore and others also need the matching moves to StringProvider/LabelProviderFactory and ActivityCategory. Once nothing calls the old helpers, they can probably be deleted, but I still need to check that. A test should confirm that Common_Learn gets the same item list as before for a given category, and that after unbindDrawables the views in the layout hold no background drawables.